When AppLovin is the active interstitial network, an interstitial that loaded earlier does not reliably show when the counter says it is due, and the counter does not reset after it. AppLovin ads should show on their turn like AdMob ones.

After every show attempt, `showInterstitialAd` calls `InterstitialAdsLoad` whenever `admobInterstitial` is null. With AdMob priority "0", that field probably stays null, so every call starts a new load through the priority rules. That likely disturbs the AppLovin ad that already loaded and is waiting for its turn. The counter parsing has a second flaw. The AdMob and AppLovin counters share one try block, so a bad AdMob value leaves `applovinInterCon` at 1 even when the AppLovin value is valid. The MAX banner has a related fault: its view is attached in `onAdDisplayed`, which probably never fires for a view that is not yet on screen.

I will make the reload check depend on the active network. If `admob_inter_priority` is "1" it tests `admobInterstitial`, otherwise `maxInterstitialAd`. A MAX interstitial, once made, reloads itself, so it needs no new load. I will parse each counter in its own try block and attach the banner in `onAdLoaded`. The test sets AdMob priority "0" with counter "3" and AppLovin priority "1" with counter "2". It loads, calls show twice, and checks that `counter` is back to 1 after the shown ad.